The code does not compile. Calls to `toBuilder()` on proto messages such as `ProtoInput` and `AppSetting` are assigned directly to `ProtoBuilder` variables, and the compiler rejects them. This happens in the AZR manager and in many other call sites across the app. The build needs to succeed again without changing runtime behavior.

In `adoptUntrackedBedtimeRule` and `clearRules`, `protoInput.toBuilder()` is assigned straight to a `ProtoBuilder`. The code then calls `putRule`, `ensureMutable`, and reads `builder.message`. The declared return type of `toBuilder()` is probably a more general builder type than `ProtoBuilder`, so the assignment is a narrowing conversion that javac refuses. At runtime the object probably already is a `ProtoBuilder`, because everything downstream relies on its fields and methods.

The smallest fix is an explicit `(ProtoBuilder)` cast at each call site. Changing the declared return type of `toBuilder()` in the shared message base class would touch generated-style infrastructure and every subclass. A cast keeps behavior identical, though it would surface as a ClassCastException if some message ever returned a different builder.

The same pattern appears in RuleUpdater, AzrManagerImpl, AzrUpdateFunction, AzrRefreshFunction, ProviderConnector, ComponentUsagePeer, ConfigMapper and others, so all of them need the same cast. A successful compile, plus the existing rule-adoption and clear-rules tests passing unchanged, should confirm it.